DispatchFunction in the settings package has a default branch that builds a polymorphic serial descriptor. That branch pulls in serialization and descriptor classes (DescriptorBuilder, PolymorphicHolder, TypeSerializer, KClassRef, the descriptor kinds) and a helper from BikeUiKt. No callback kind the app builds ever reaches it. Those dependencies tie the settings callback adapter to serialization internals it never uses. The wanted outcome is a DispatchFunction that depends only on the callback kinds the app actually builds. Its default branch should fail plainly on an unknown kind. The descriptor-building logic should stay in the tree, outside the build.

Right now DispatchFunction's invoke switches on kind. Its default branch casts obj to a DescriptorBuilder and declares a "type" element before a "value" element. The value is a structured descriptor named "kotlinx.serialization.Polymorphic<" plus the base class name plus ">", with an open polymorphic kind. The branch then copies the PolymorphicHolder's annotations onto the builder. No kind the app constructs lands there. Still, the branch forces eight imports from the serialization and descriptor packages and one from BikeUiKt. It is the only part of the class that touches them.

There is already a companion, DispatchFunctionUnused, which sits out of the build and collects the kinds no app code builds. Moving the branch body there, as a method like buildPolymorphicDescriptor, fits that pattern better than deleting it. It keeps the element-order comment and the naming intact for anyone who needs them later. It also saves inventing a separate home. The imports move with the code, and that file's header comment should mention the descriptor too.

For the default case I throw an IllegalArgumentException that names the kind. Returning Unit silently would hide a wrongly built DispatchFunction, and since no real kind reaches default, failing loudly costs nothing. I still need to check that nothing else in this file uses NoElements or the removed serialization types before dropping those imports. UiHelpers, Unit, Lambda and Function1 stay, because the other branches still use them. A test should check that every kind the app builds still dispatches to its callback and returns Unit. It should also check that an unlisted kind throws IllegalArgumentException with that kind in the message.